The ranking item holder sizes its "NO." prefix and rank number through DisplayUtils.dpToPx. That does not line up with the DisplayUtils helper names the home-feed holders are moving to, and it keeps this holder out of step with the rest. The holder should use the same helper as the rest of the feed so it builds consistently, and the label should look the same as before.

The ranking holder builds a SpannableStringBuilder with "NO." at 10dp, followed by the rank number at 16dp in bold, and sets it on rankingView. Both sizes are converted to pixels through DisplayUtils.dpToPx. The sibling holders (banner, JingXuan HuaDong, menu) are switching to DisplayUtils.dip2px and getScreenWidth, to BaseItemHolder, and to the standard Glide method names. This file has to follow, or it will probably be the odd one out and may stop compiling if dpToPx is dropped from DisplayUtils.

The fix is to call dip2px for both AbsoluteSizeSpan values and leave everything else alone. That covers the span ranges, the SPAN_INCLUSIVE_EXCLUSIVE flags and the bold StyleSpan on the number. I assume dip2px performs the same dp-to-pixel conversion, but I still need to check its rounding against the old helper. Other callers of dpToPx elsewhere in the project also need a look. A test should confirm that "NO." keeps its 10dp size and the number keeps 16dp plus bold over exactly its own characters.